The request callbacks in the trade list screen, and in other screens, use inconsistent and misleading method names. A method called onSubmitCmdError actually runs when a request starts. Name the start, success and failure hooks consistently so each name says when it fires.

In TradeListActivity, billCallback implements BillListCallback with three methods. onBillListLoaded handles the response. onSubmitCmdError(Cmd, Message) shows the loading view on the first page. onSubmitFailure(int, String) hides loading and then shows either a first-page error page or a load-more footer notice. The name onSubmitCmdError describes the opposite of what the method does. Other screens have the same mix-up: AddAccountActivity's "onSuccess" is really the start hook. Across the listeners I am settling on onRequestStart for the start hook and onError for the failure hook. For this callback, success becomes onSuccess, matching RequestCallback and OrderShareDetailListener.

This is a pure rename. The bodies stay the same, including the isFirstPage check. BillListCallback itself, and whatever presenter code calls these methods, probably need the same renames, or the anonymous class will no longer override anything. There is little to test at runtime beyond confirming that loading, first-page errors and load-more failures behave as before. Compilation against the renamed interface is the main check.